Menu option URLs loaded from the database always get "&PILA=CLR" appended, even when the stored URL has no query string. A plain URL like "menu.do" therefore becomes "menu.do&PILA=CLR", so the PILA parameter is not sent as a real query parameter. Menu links should carry PILA=CLR correctly whether or not the stored URL already has parameters.

In MenuInicioAccesoBD, two result-set loops build each menu option's URL. When the URL column is not null or empty, they append the fixed suffix "&PILA=CLR". That only works when the URL already contains "?". For a bare path, the "&" ends up inside the path, and the PILA=CLR flag is probably not seen as a parameter. The comment above the first loop states the "&" assumption outright, so it has to be corrected as well.

My fix is to pick the separator per URL: "?" when indexOf('?') is negative, "&" otherwise. Null or empty URLs still become "", as before. I use an inline ternary at both sites so each reads the same as it does now. The same "&PILA=CLR" append exists in IdentificarseAccesoBD for the "MI" table and needs the same fix so all menus behave alike. A fragment ("#") or a URL ending in "?" isn't handled, and probably doesn't occur in the data. Tests should cover "menu.do" becoming "menu.do?PILA=CLR", "menu.do?id=3" becoming "menu.do?id=3&PILA=CLR", and null or empty staying "".